In the loan calculators, typing only a decimal point into the loan amount field is treated as if it were a number. Both the loan-term page and the monthly-payment page should wait for real digits and keep their result fields empty, instead of misbehaving on a lone ".".

The loan amount fields on the MonthAmountCalculatorFragment and MonthlyPaymentCalculatorFragment pages probably parse their text on every keystroke. A bare "." passes an emptiness check but is no number, so the parse likely fails or gives a bogus value. What I want is for "." to count the same as an empty field: nothing computed, month_amount_result and resultMonthlyPayment left blank. The same gap seems to show up in the Tajik and Kazakh tax pages, where "." should also count as no value yet. So the fix probably belongs in one shared "is this a usable number" check, not in separate try/catch blocks in each fragment.

The test opens AnnuityPaymentCalculatorActivity and types "." into loan_amount on the term page, then on the payment page. It asserts that both results read "". This pins down that neither page crashes on the partial input and neither shows a figure for it.